Each saw scene keeps its own copy of the MainActivity reference under a different name: activity9 in GameScene4, activity8 in SawScene3, and mainActivity in SawScene. The shared PauseMenuScene base already receives the same activity. The duplicates make the scenes harder to read and easy to get out of step. All scenes and their helpers should use one common reference, and behaviour should stay the same.

GameScene4 has its own final field, activity9. The constructor sets it to the same MainActivity that it passes to super(activity). Every later use goes through activity9: the vibrationEnabled check and the looping vibrate calls in startCutting, and the vibrator.cancel() and camera.set reset when cutting stops. GameTouchListener also reaches into game.activity9 to cancel and restart vibration. SawScene3 and SawScene use the same pattern, with activity8 and mainActivity. The base class is built from that same object, and its field is probably a protected one called activity. That needs a check, including that it is not private and is assigned before any subclass code runs. If so, the per-scene copies add nothing.

I will delete the extra field and its assignment, and point every use at the inherited activity. In GameScene4's constructor the parameter has the same name, so uses there resolve to the parameter. That is the same object, so nothing changes. GameTouchListener's game.activity uses must also compile, which means the base field has to be visible from the package. I don't want to add a getter or keep the fields under new names, because that would keep the duplication. The other scenes and listeners that are not part of this pass still need a look for leftover activityN references. There is nothing new to test beyond the existing behaviour. Cutting starts the selected pattern only when vibration is enabled, and stopping always cancels the vibration and resets the camera.